The support screen adapters and the FAQ navigation handler use a set of in-house helper types for click callbacks, pairs, the "no result" value and click event streams. These types duplicate what the Kotlin standard library and RxJava already provide, so anyone subscribing to the question-click stream has to learn and import types that nothing else uses. The question list adapter should expose its clicks as a standard RxJava subject that emits standard Kotlin pairs of the question and its position. Click behaviour must stay exactly as it is.

Today SupportQnaAdapter keeps the list it is given without copying it. Its constructor creates a single EventEmitter and stores it in both qnaClicks, which is typed as ValuePair of Qna and Integer, and qnaClickEvents, which is raw-typed. When a row is bound, the label shows the question text and gets a QnaClickCallback. That callback extends LambdaBase, implements Callback, emits a ValuePair of qnas.get(i) and i, and returns UnitValue.INSTANCE. The click handler sits only on the question label, not on the whole row.

The problem is the parallel vocabulary: Callback, LambdaBase, UnitValue, ValuePair and EventEmitter. I want to replace them with Function1, Lambda, Unit, Pair and RxJava's PublishSubject, so that subscribers work with familiar types. I can't migrate this adapter on its own. SupportTopFaqAdapter builds a SupportQnaAdapter for each category, casts whatever the inner stream emits to the pair type and reads its second field. If the two adapters disagree on the pair class, that cast fails at runtime. So SupportTopFaqAdapter, SupportFaqBottomAdapter and FaqNavigationHandler all move in the same step. FaqNavigationHandler also switches its bundle builder, equality check and nav controller type. Every subscriber to these streams still needs a look to confirm its casts and imports. Adding thin wrappers around the old types would keep two vocabularies alive, which is the thing I want to end.

I keep the behaviour the same. There is still one subject behind both fields. The position is still the index captured at bind time, and the item is still looked up from the live list when the click happens. The handler still sits on the label only. I also need to check that the way the subject is constructed and the method called to push a value match RxJava's actual PublishSubject API, rather than assume they carry over from EventEmitter.

A test should tap the third question and check that the stream emits a Pair of that Qna and 2. It should confirm that qnaClicks and qnaClickEvents are the same instance and that the callback returns Unit.INSTANCE. A nested test should check that the top FAQ adapter forwards the category together with the inner position.